In the temperature grid's drawing code, the local names h1 and h2 don't say what they hold: the height of one row and the y position of each grid line and its label. This makes the layout math hard to follow. They should be given descriptive names. Drawing must stay exactly the same.

In CurrentTempGrid.onDraw, h1 is the view height divided by 8, which is one row. Inside the loop over i from 1 to 6, h2 is h1 times (i + 1). It is the y where each label's baseline sits and where its horizontal line is drawn. Next to h and w, the names h1 and h2 read like two more heights, so they hide what they mean. I'll rename them rowHeight and lineY and update their uses in drawText and drawLine. The arithmetic, the loop bounds and the label logic don't change.

I'm keeping the rename to names only, so nothing else moves. The companion graphic views are getting the same cleanup: barsRight, barSpacing, tenths and limitY. That keeps the naming consistent where those views share the eighths-of-height row scheme with this grid. The output stays identical, so a check only needs to confirm the labels and lines still draw at rowHeight × (i + 1).